In the balance records screen, a load-more that fails, for example because the network has gone, still leaves the page counter moved forward. The next load-more then skips the page that never arrived. A failed load-more should give its page back so the next attempt asks for that page again.

Today `onLoadMore` in the activity increments `page` before calling `loadRecords(page)`, and the callback reads `page` to decide whether to replace or append. The failure path in `BalanceRecordsCallback.onFailure` only resets the loading and refreshing state on the swipe layout. The counter is never rolled back, so after one failed request the next load-more asks for two pages beyond the last page that actually loaded. I prefer to undo the increment in `onFailure` over incrementing only on success, because the callback already depends on `page` moving before the request. I guard the undo with `page > 0` so that a failed initial load or refresh at page 0 never goes negative. I also update the comment in the activity.

For the test, I extend `BalanceJobTest` after the existing records assertions. I note the server's port, stop the server, call `records.onLoadMore()`, settle, then restart `ApiServer` on the same port so later tests still have it. The test then asserts that `records.page` is back at 0.